Starting the SMS login code request for the identifier step currently requires building and launching a coroutine by hand. Callers, including Java screens, need one plain call that sends the code in the background and stops when the view model is cleared.

Today `SendEnterBySmsLambda` is an internal class that is invoked inside a coroutine and reports progress through `viewModel.setLoading`. The only way to start it is to launch it yourself. `startAuthorizationCoroutine` does this through an unclear `c5.g_2.o(viewModel).launch(q0_2.c)` form. A Java caller such as the identifier fragment cannot easily do the same. I want a top-level function that takes an `IdentifierViewModel` and an `AuthTrack`, launches in `viewModel.viewModelScope` on `Dispatchers.IO`, and invokes the lambda. Because the work lives in the view model's scope, it is cancelled when the view model is cleared.

I could instead let each caller launch the lambda. That would spread dispatcher choices around and leave Java with no usable path. I also considered putting the launcher in the view model itself. Keeping it next to the lambda instead matches the sibling launchers I'm adding for registration SMS, start authorization and password login. Those network-bound ones also use IO, while the password launcher keeps the default dispatcher. One thing still needs a look: `setLoading` now runs off the main thread, so it must be safe to call from there. A test should check that calling the launcher runs the lambda with the given track, toggles loading, and is cancelled with the scope.